When the quote-check request in LoadVerificaCotacao fails during connect or while the response is being read, the reader and the HTTP connection are never released. Repeated failures can leak sockets and streams. Both should always be released, whether the request succeeds or throws.

Right now the method sets up an HttpURLConnection with a 45-second connect timeout and calls connect(). It wraps getInputStream() in a UTF-8 BufferedReader, collects the lines into a StringBuilder, and only then calls br.close() and con.disconnect() before returning the string. Those cleanup calls sit on the success path only. If connect(), getInputStream() or readLine() throws an IOException (a timeout or an error status, for example), the exception propagates and neither cleanup call runs.

I'll declare the reader as null before a try block and move connect, reading and the return inside it. The finally block closes the reader if it was opened. Then a nested finally calls disconnect, so that an exception from close() still cannot skip it. I'd prefer try-with-resources, but that would not cover disconnect(), since HttpURLConnection is not Closeable, and it probably depends on the project's Android API level. The returned content and the exceptions thrown stay the same. A test should force a failure in getInputStream() and check that disconnect is still called.